The code that pushes copy-to ("抄送") tasks to the portal passes the portal's operation type as bare string literals. "5" is used when a copy-to record is created, and "6" when one is handled. The same kind of bare literal appears elsewhere, for example the integer 3 used for deleting pending tasks. Nobody reading these calls can tell what the numbers mean, and a typo or a change in the portal's codes would go unnoticed. The operation codes should be referred to by meaningful names that are defined in one place, while the values sent to the portal stay exactly the same.

In PortalMsgPushServiceImpl there are three places that build an InsertCallyTaskVo for a new copy-to task. Each passes the literal "5" as the final constructor argument, after the owner's account, full name and the task's create time. One place builds an OperatorCallyTasksVo with the label "抄送", the assignee and the literal "6", to mark a copy-to as handled. TodoPushUtil does the same thing for delTodo with a bare integer 3. A comment there notes that type 3 deletion is shared with open tasks in toDelPortalTasks. These codes are part of the contract with the portal, yet they are scattered as magic values.

The todo module already has an OperateType constant in com.branovik.bpm.todo.constant. I'll use its entries and not add local constants in each class, because TodoPushUtil already has to name "delete pending" and sharing one enum keeps the two files consistent. The copy-to VOs take the code as a string, so I'll use getStringKey(), giving ADD_COPYTO for "5" and DEAL_COPYTO for "6". delTodo takes an int, so TodoPushUtil uses DEL_PENDING.getKey(). I need to confirm that those entries really map to 5, 6 and 3, and that getStringKey() gives the plain decimal string with no padding or prefix. Otherwise the portal would receive different codes and quietly misclassify records. PortalMsgPushServiceImpl also has to import OperateType. That import probably isn't there yet, so I'll add it.

Nothing else about the behaviour should move. The VO fields, the sender fallback when no user is logged in, and systemCode "bpm" all stay as they are. A focused test should capture the InsertCallyTaskVo and OperatorCallyTasksVo that reach the portal client and assert that their operation type is still "5" and "6". It should also verify that delTodo is still called with 3. That way a later edit to the enum values would fail loudly.